On the info tab, if loading fails once (for example, the server is down), the failure view stays up even after a later load succeeds, and the list remains hidden. A successful load should bring the list back and hide the failure view. The empty-data view should appear only while nothing is listed.

In the refresh callback, a null result means failure. That branch hides mPullToRefreshListView, shows mLoadFailed and shows a toast. The success branch adds the new infos to mInfos and notifies the adapter, but it never touches the list or the failure view. So after one failure the screen stays stuck on the failure view even though the data arrived. mDataNil has the same one-way problem: it is only ever made visible, and only when this batch is empty, so it can stay up alongside rows or never come back. On success I will make the list visible, make mLoadFailed INVISIBLE, and set mDataNil from mInfos.isEmpty() instead of the batch size, because the list holds everything accumulated.

The test for the failure case should go on to restart the server, switch to another tab and back to the info tab, wait for the infos to load, and then assert that the list is VISIBLE and mLoadFailed is INVISIBLE.